The image viewer's pager adapter is called CatalogDetailsAdapter, and its constructor takes a list named IdCardLists, even though it pages through gallery images. These leftover names mislead anyone reading the gallery code. The adapter and its parameter should have names that describe gallery images, and the viewer should behave exactly as before.

FragmentViewGallery reads the parcelable list "EditValue" from its arguments into _galleryLists. It then sets a CatalogDetailsAdapter on mPager, and after setAdapter it sets the current item. The adapter is an inner PagerAdapter that keeps the list as imagesListList, and its constructor parameter is called IdCardLists. Neither name says anything about gallery images, so they are probably names carried over from other screens. I'm renaming the class to GalleryPagerAdapter and the parameter to galleryImages. This matches the cleanup in FragmentGalleryList, where prodcutList becomes galleryImages and ProductViewHolder becomes GalleryImageViewHolder.

This is a rename only. Nothing changes in the pager setup, the ordering around setCurrentItem, or the inflater setup. The class is a public inner class, so I still need to search the project for other references to CatalogDetailsAdapter before renaming it. I'll leave the field imagesListList alone for now. There is no behaviour to test, so the checks are a build and a quick look at the viewer paging with the right starting image.